The top-to-bottom gradient drawable looks wrong when its bounds do not start at y 0. The gradient is placed in absolute coordinates from 0 to the height, so with a nonzero bounds top the white band shifts out of place. Also, when the stroke rectangle collapses to nothing, the previous stroke outline can stay drawn. Both should follow the current bounds.

The shader is built with a LinearGradient running from y 0 to y height. That is only correct when bounds.top is 0. If the drawable is placed at an offset, for example inside a layer or with insets, the colour stops end up in the wrong place. The fraction-based white start is then measured from the canvas origin and not from the drawable's top edge. I'll anchor the gradient at bounds.top and bounds.bottom. I'm keeping height only for the height > 0 guard. The comment needs rewording so it describes white starting a fraction below the top, not at an absolute y. Translating the canvas in draw is the other option, but it would also affect the fill and stroke paths, which are already built in bounds coordinates.

Separately, strokePath.reset() only runs when strokeRectF has a positive width and height. So when the bounds shrink below the stroke width, the old path survives and gets drawn. Resetting it before the size check fixes that. A test should use bounds with a nonzero top and check the colour at top plus fraction times height. It should also shrink the bounds and confirm the stroke path is empty.